The scan screen stores a proposed article name through a different database-adapter call than the rest of the app, which now records typed names as proposals. It should use the same call. Typing an EAN by hand should also show the loading bar while the lookup runs, as a scan does.

After a failed, unknown or locked lookup, the user proposes a name. The handler returns early on a blank name. Otherwise it calls `addArticleName` on the db adapter, then reads the `com.dratarel.lists.ShoppingList` extra to decide whether to use the default list. Elsewhere, `ShoppingList`, `AddItemAct` and `AddEntryClickListener` now route typed names through `addProposal`, and the search watcher reads them back with `queryProposals`. This screen has to use `addProposal` too, so proposed names land in the same proposal store. I keep the blank-name early return ahead of the store call, so empty input is still never saved.

For manual EAN entry, I add a small package-private `prepareProductQuery` that only calls `setLoading(true)`. The manual-entry code can call it instead of reaching into the activity's loading state directly. I still need to check that the lookup's completion path clears the loading bar in every outcome, probably the same callback a scan uses. Tests should pin down three things: a non-blank proposed name is stored as a proposal, a blank one is not, and manual entry turns loading on until the result arrives.